When the configured eamWsdlLocation in MasterConfiguration is not a valid URL, the service client logs only an INFO message. That message names the hard-coded localhost default instead of the address that failed, and it leaves out the exception. The failure should be logged as a severe error that names the address actually tried and includes the cause, so misconfiguration is easy to diagnose.

The static initializer reads the eamWsdlLocation property and builds the URL inline. If the property is missing or null it falls back to the localhost default. When new URL throws MalformedURLException, the catch block logs at INFO, always quotes the default address, and drops the exception. The only realistic way to reach that catch is a bad configured value, so the message points at an address that was never tried. WSDL_LOCATION then ends up null with almost no trace.

I'll hold the chosen address in a local variable that starts as the default and is replaced only when the setting and its value are non-null. The URL is built from that variable, and the catch logs at SEVERE with that address and the exception. The behaviour stays the same: class loading still doesn't fail, and WSDL_LOCATION is still null on error. I'll update the comment to say SEVERE. A test should set an invalid value and check that the logged record is SEVERE, names that value, and carries the exception.